Across the codebase there are casts that do nothing because the expression already has the target type. Examples are casting a header string to String, or a boolean to boolean. They add clutter and trigger compiler and IDE warnings. These redundant casts should be removed without changing behavior.

In this handler, match reads the User-Agent header through request.getHeader and casts the result to String. getHeader already returns String, so the cast only adds noise. In init, the value passed to setXSLSupport comes from Boolean.valueOf(...).booleanValue(), which is already a primitive boolean, and it is cast to boolean again. Neither cast converts anything. Dropping them leaves the generated behavior the same, including the null check on userAgent and the "false" default for CONFIG_SUPPORTCLIENTXSL.

I am only deleting casts. I am not rewriting, for example, Boolean.valueOf(...).booleanValue() as Boolean.parseBoolean, because that would go beyond removing redundancy. The same cleanup applies to the other files, wherever a getter already declares String or an expression already has the target type. Casts that narrow, such as the nextElement result or the Element cast, stay. No new test is needed: a clean compile plus the existing behavior are enough.